The tables screen in TarrFragment decides what to show by comparing the view model's load result against bare numbers 0 through 4. Nobody reading the code can tell which outcome each number means without digging into the view model. The branches should read in terms of named outcomes instead, so the screen's behaviour is clear and stays correct if the codes ever change. What the screen displays should not change.

Right now the fragment's observer clears tablesList and branches on mViewModel.getResult(). A result of 0 shows the tables if the list is non-empty, and otherwise shows a load error with a retry button. A result of 2 shows the "tables absent" message with no retry. Results 3 and 1 both show the load error plus retry. A result of 4 shows buffered tables when there are any. The numbers are the only link to the view model's meaning, and the comment above the first branch also talks about "Result 0". I'll compare against TarrViewModel.RESULT_OK, RESULT_EMPTY, RESULT_NO_CONNECTION, RESULT_ERROR and RESULT_BUFFER_READ, and reword the comment to match. Since no other file changes, those constants presumably already exist in TarrViewModel. I still need to confirm that each one holds the value the bare number stood for, especially that 1 is the error code and 3 is no-connection, since those two are easy to mix up.

This has to stay a pure rename. Every branch keeps the same visibility and text. Moving to an enum would be cleaner, but it would mean changing the view model's getResult signature, and this fragment is the only file I'm touching. A test should run each result code through the observer and check the visibility of noparamsText and refreshButton and the text shown. That includes RESULT_OK with an empty list, which should still show the error with retry.